RecordRepository declares its reactive return types with the unclear names n_2 and r_2 from io.reactivex.rxjava3.core. Readers can't tell which stream types getLatest, observe and exists hand back. Declare them with the real RxJava 3 type names so the interface's contract reads plainly.

Today RecordRepository imports n_2 and r_2 from io.reactivex.rxjava3.core. getLatest and exists return n_2, and observe returns r_2. Other interfaces use the same letters, such as DetailSource, CollectionSource and ProfileRepository. There, methods with the shape of Observable, Single, Maybe and Completable (all, allStream, find, save) map n_2 to Observable, r_2 to Single, i_2 to Maybe and a_2 to Completable. So getLatest and exists become Observable, and observe becomes Single. Only the names change, not behaviour.

I'm changing the two imports and the three signatures here, and leaving the other methods alone. I'm not introducing any wrapper or alias type. That would add another layer of indirection when the plain RxJava names already say what these methods return. Implementers and callers of this interface still need a look, probably along with the other interfaces and repositories doing the same rename, so overrides keep matching. There's no behaviour to test beyond the project compiling and existing tests on these streams still passing.